Database backups made by `copyDatabaseToMemoryCard` are written to the root of shared external storage, where any app with storage access can read them. The backup copies should go to the app's own external folder, which other apps cannot read, and keep the "backup_" naming.

Right now `copyDatabaseToMemoryCard` takes the destination from `Environment.getExternalStorageDirectory()`. It copies the file from the app's databases directory under `Environment.getDataDirectory()`, writes it there as "backup_" plus the database name, and overwrites any earlier copy because FileOutputStream truncates. That root is shared storage, so a copy of something like dcevent.db ends up readable by other apps. The simplest fix is to take the destination from `context.getExternalFilesDir(null)` instead. That keeps the copy on external storage, where a user can still reach it, but inside the app's own folder. The rest of the copy logic and the file naming can stay as they are.

`getExternalFilesDir` can return null when storage is unavailable. The method already says nothing is copied, and no error is raised, when storage is not writable, but I still need to check how a null `sd` flows through the `File` constructors and the checks that follow. I also need to confirm that the helper has a `context` field holding a Context. I'll update the Javadoc to name the new location. Any user-facing text or docs that tell people where to find backups probably need the same change. A test should confirm that the backup file appears under the app's external files directory with the "backup_" prefix and matching contents.